The bookings API client setup calls builder methods with unclear one-letter names (`a`, `d`) instead of the standard OkHttp and Retrofit ones. The client should be built with the normal public API, so the code compiles cleanly and booking requests keep their header, error and curl interceptors and Rx support.

Right now the Retrofit instance for bookings takes its base URL from `AppUtils.getServerSettings().bookingsUrl`. It builds an `OkHttpClient` that chains `TruckloadsApi.headerInterceptor`, `TruckloadsApi.errorInterceptor`, `TruckloadsApi.curlInterceptor` and a fresh `ErrorInterceptor()` through a method called `a`, then passes the builder to `TruckloadsApi.configureBuilder`. The Rx adapter is obtained through `RxJava2CallAdapterFactory.d()`. Neither `a` nor `d` is a name I can rely on in the public OkHttp or Retrofit API. The intent is clearly `addInterceptor` and `create()`, so I'm switching to those.

I'm using `addInterceptor` rather than `addNetworkInterceptor` on purpose. These are application interceptors, and the header one has to run first. Because of that, the order header, error, curl, `ErrorInterceptor` must stay as it is, and `configureBuilder` still has to run before `build()`. Other repositories probably build their clients the same way, so they still need a look. A test should check that the built client lists these four interceptors in this order and that service methods return RxJava2 types.